The coupon code presenter still reads shop configuration through the Java-style getter call `ShopConfig.getHandle()`. Elsewhere in the shop module, the same configuration is being read as Kotlin properties. I want this presenter to read the language code and the device product id list the same way as the rest of the module, so the call sites stay consistent. Its behaviour must not change.

In this presenter there are four places that go through `ShopConfig.getHandle()`. One converts the handle's `languageCode` through `ApiManager.convertDurpalLanguageCode` before it fetches product info. The other three pass `deviceProductIdList` into the coupon info, survey and all-product-coupon requests. The other call sites in the module, such as `Shop`, `ShopMenuUtil` and the list and detail activities, move to property access: `ShopConfig.handle`, `newlyAddedShopMenuList`, `presenter.product` and so on. This presenter has to follow them, or it will stop compiling if the getter form is no longer exposed. I expect `ShopConfig` itself now exposes `handle` as a Kotlin property, though that still needs a look. Keeping `getHandle()` callable from Java as a fallback would leave two styles in use, and that inconsistency is exactly what this work removes.

The change is mechanical, and I keep every expression around it the same. The null-to-empty fallback `?: listOf()` for the product list stays, and the `request.copy(...)` in the coupon info call also stays. The property getter should return the same handle instance the method did, so the semantics stay the same. Tests only need to confirm that the coupon info, survey and coupon list requests still receive the handle's device product id list. They should also confirm that a null list still arrives as an empty list.